When binding and syncing the band, the settings stored on the flow cards (alarm list, device setup, dial/time and weather) do not come through. The stored custom data does not turn into the expected models, so screens and the sync fall back to defaults and the band gets the wrong alarms, vibration and time settings. Each card's saved data should be read back faithfully everywhere it is used.

The sync steps in this fragment each load a card and hand `getCustom()` to `AppUtils.fromJson2` to build an `AlarmListModel`, `SetupModel` or `TimeModel`. When that yields null, the steps fall back. The alarm step checks for null. A null `SetupModel` also skips the vibration feedback sync, because that runs only inside step 3's callbacks. The time step creates a fresh `TimeModel`. The custom payload is probably a map-like structure rather than a JSON string, so the string-oriented `fromJson2` likely fails or returns null. That makes the fallbacks fire on every run even when the card has real data.

I'll convert through a map-based helper, `AppUtils.fromMap`. Stringifying the payload and reparsing it would add a needless round trip. The existing null checks stay as they are, so a missing or unparsable payload still takes the same fallback path. The same call pattern exists in `DialPlateSelectFragment`, `CardSetupFragment`, `MyBongFragment` and `X2SyncHelper`, so those change together. `AlarmClockSetting` should read and write its JSON in `setting.customization` instead of `setting.value`, so both stores agree. A test should check that a card with populated custom data yields a populated model with the right fields, and that a null or empty payload still falls back.